Code that reads the packed long inside a PackedSize still uses the old field name `packed`. The shared size type now exposes the value as `packedValue`, so this code no longer matches it and will not compile. The shader callback in SwitchTask needs to read the same value under the new name, with no change in behaviour.

Inside SwitchTask, the function body builds a shader from the current size. It casts `size.getValue()` to PackedSize and reads its long three times: once to compare it against the sentinel 9205357640488583168L, once for `PackedSize.isEmpty`, and once to pass to `brush.createShader`. If the value equals the sentinel or is empty, the shader stays null. All three reads use the field `packed`. PackedSize now names that field `packedValue`, and other callers such as StyledTextPaint are moving to it too.

I'll switch each of the three reads to `packedValue` and keep the rest as it is: the same sentinel, the same emptiness check, the same null fallback. I won't add an accessor or a cached local; a plain rename keeps this in line with the other call sites. I still need to check the rest of the project for any reads of `packed` that remain. A test should confirm three things: the sentinel size and an empty size both give null, and a normal size gives a shader built from exactly that packed value.